The prepaid/postpaid manage-card screen no longer builds against the current feature-fragment base class or the card UI mapper. It should compile and keep showing the user's first saved card, with both card-style flags off as before.

Today `PrepaidOrPostpaidCustomerManageCardFragment` extends `BaseBindingFeatureFragment` with two type arguments, the binding and the view model, and passes only the layout id. The base class now takes just the binding type and a second constructor argument. So I'll drop the view-model type argument, since the fragment already gets its view model lazily through `viewModel()`, and pass 1 after 2131558731. I'm not sure what that second value means, so it's worth checking against the other subclasses. The first-card lookup calls `cardUiMapper.toCardUiModel` with named arguments `isPrepaid` and `isDd`. The mapper's parameters are now `isLimose` and `isTwintTheme`, so I'll rename the arguments and keep both `false`. This keeps the current rendering instead of switching to positional arguments, which would hide any future reordering.

The `firstCard` read on `paymentRepository` depends on `getFirstCard()` in `PaymentCardsLogic` being public and on a property that reads it, both of which are being set up alongside this. When there is no card, `firstCard` is null and `cardInfo` stays untouched, which is unchanged. A test should check both cases: with one card, `cardInfo` gets a model built with both flags false; with no cards, it stays unset.